Closing the sync dialog with the cancel option should stop any sync that is still running. Today it goes through a custom scheduler, a hand-built cancel task and a cast executor. Cancelling should instead go straight through the standard background-work system, so the sync cannot keep going after the dialog closes.

Right now, in the kind 0 branch of SyncDialogClickListener, when FileUtils.isSyncActive() is true I get a WorkScheduler from App.context. I wrap it in a CancelWorkTask with the name "sync-worker" and an extra argument of 1. Then I cast the scheduler's executor to RecordObserver and run the task on it. The extra argument's meaning is unclear. The cast is fragile and depends on whatever that executor happens to be. The sync worker is probably enqueued as unique work under "sync-worker", so the cleaner path is WorkManager.getInstance(App.instance).cancelUniqueWork("sync-worker"). I still need to check that the enqueue side uses that same unique name.

The isSyncActive guard and the dismiss stay as they are. Its import moves to util.FileUtils, matching the package moves in the other dialog files. The app reference moves from App.context to App.instance, as in the category listeners. A test should check that choosing kind 0 while a sync is active cancels "sync-worker" and dismisses the dialog. It should also check that when no sync is active, no cancel happens but the dialog still closes.